The Ivi video details screen is hard to read and maintain because its helper calls have unclear names. Server addresses come from calls like a_2.L(), a_2.A() or a_2.w(), and null checks go through c.d.b.f.a and c.d.b.f.b, so nobody can tell which endpoint or check a line means without looking elsewhere. I want the series lookup, the favourite check and the favourite add/remove calls, plus the null checks, to use names that say what they do. Behaviour must stay exactly the same, and the other screens that use the same helpers should match.

Right now the fragment gets every server address from static calls on a_2. L() gives the series URL. A() and z() give the favourite-check URL for series and for single items. w(), y(), v() and x() cover favourite add and remove, each for series or single items. Null checks go through c.d.b.f.a for expression values and c.d.b.f.b for parameters. None of these names says anything, so each call site has to be worked out from the code around it.

The code already tells me what the names should be. Each check message names its getter: "getIviSeries()" next to L(), and "if (hasSeries()) getIviF… else getIviFavCheckUrl()" around A() and z(). There are also "if (add) getIviFavCompAd… getIviFavCompRemoveUrl()" and "if (add) getIviFavAddUrl…else getIviFavRemoveUrl()". The branches match those messages. The series check uses the comp URL and the single-item check uses the plain one. In the add/remove block, hasSeries2() with add gives CompAdd, otherwise CompRemove, and the single-item branch gives Add or Remove. So I map L to getIviSeries, A to getIviFavCompCheckUrl, z to getIviFavCheckUrl, w to getIviFavCompAddUrl, y to getIviFavCompRemoveUrl, v to getIviFavAddUrl and x to getIviFavRemoveUrl. I put them all on one named static helper class, ConnectionHelper. It holds each endpoint address along with the server clock and the other small helpers. I could keep a_2 and only add comments, but every caller would still read as letters, so renaming is the better fix.

For the null checks, the a calls guard values returned from getters and the b calls guard method parameters. That matches Kotlin's Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. I could drop the checks, since this is Java, but then a null poster, thumbnail or URL would surface later and in a more confusing place. Keeping them keeps the failure point where it is. I'll probably still confirm that the old f.a and f.b throw the same way the Intrinsics methods do, so the behaviour on null really is the same. I write Intrinsics fully qualified here rather than rearranging this file's imports. The playback fragment imports it instead, and either works.

The check messages stay exactly as they are, including the \u2026 ellipsis. They are only diagnostic text, and changing them would add noise. Nothing else in the fragment changes. The row setup, the season and page parameters ("from" and "to" pages of 40), the listener per row, and the choice between hasSeries2() branches all stay put.

Other code changes alongside. DetailsIviActivity uses the same favourite check and add/remove getters, switching on getKind() == 2. The playback channel fragment imports a_2 and c.d.b.f too. Once the old helper class is gone, every one of these callers has to move to the new names at the same time, or the build breaks. I should search the whole project for a_2 and c.d.b.f so none are left.

A test should check that each new getter returns the expected base address followed by its path. It should check that the fragment picks the comp URLs when hasSeries2() is true and the plain URLs otherwise, for check, add and remove alike. It should check that a null parameter passed to setupRows or onRowItemClicked still throws. And for an item with no seasons, the rows should still be requested with the series URL and come back in their original order.